In SerialConsoleKSXApplet, the field that tracks open serial console frames is named openPortsList, but it is a HashMap keyed by Integer port with RSCFrame values. The accessor is already called getOpenSerialPortsMap, and the field's own comment describes it as a map. The name misleads readers into expecting an ordered list and hides the keyed lookups the code relies on. The field should be renamed so it reads as the map it is. Behaviour, locking and the public accessor must stay exactly as they are.

The applet keeps one HashMap of open ports. doDestroy-style cleanup iterates its values and handles each RSCFrame. disconnect and rscConnected look up a frame by new Integer(port). Another routine walks the values to build a usedPorts string. A removal path calls remove with the port and relies on remove being a no-op for absent keys. getOpenSerialPortsMap returns the map itself. Every access except the teardown null check and the accessor's return sits inside synchronized (this), which the field comment states as the locking rule. The only problem is the name openPortsList, which contradicts the type, the comment and the accessor. Someone skimming the class could easily assume list semantics, such as indexing or duplicates.

I will rename the private field to openPortsMap, matching getOpenSerialPortsMap. I will keep the raw HashMap type and the existing Integer boxing. Switching to generics or a Map interface type would be a separate and wider change, and it could affect callers of the public accessor, whose return type is HashMap. The null check on the field during teardown stays as it is, so the rename does not alter teardown. The synchronized blocks and the comment about locking the applet also stay untouched.

Because the field is private, I expect only the references inside this class to need updating: the teardown loop, disconnect, the used-ports loop, rscConnected, the removal path and the accessor. I should still search the project for the old name in case anything refers to it reflectively or in comments. No test should see a difference. An existing test that opens, connects, lists and disconnects ports, and checks the contents of getOpenSerialPortsMap, would be enough to confirm that the rename did not change behaviour.